The model classes, UserInfo among them, write their getters and setters as one-liners, often with two accessors packed onto consecutive lines. The rest of the codebase uses standard multi-line Java formatting, so these classes are harder to read, and reviewers find it harder to spot what changed in them. Reformat them to the usual style without changing any behavior or any public method names.

UserInfo puts each accessor on a single line, such as getUid with its body in braces on one line. Pairs like getUid and setUid, or getVip, getVipStatus and setUgroup, sit together with no blank line between them. Some accessors don't match their field names: getName returns nick, getVipExpire returns epday, and both getVip and getVipStatus return ugroup. These names are probably what callers use, and a serializer might rely on the setter names, so I'll keep every name and body exactly as it is. The change is purely about layout, which gives each method its own multi-line block with one blank line between methods.

I won't rename the oddly named accessors or drop the duplicate getVip/getVipStatus. Either could break callers elsewhere, and that would be a separate decision. The same one-line style shows up in ChatMessage, Category, VipBenefit, ContentPart, MenuItem, Question, PayPlan and SpeakItem, so I'll reformat those the same way. SpeakItem keeps both setFav and setFavorite. No behavior changes, so there is nothing new for a test to check. Compiling the project and running the existing tests should be enough to confirm that the method signatures and return values are unchanged.